This adapter and many others still import DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound, and NumberParser from util. Those classes now belong in com.valrovo.expert.databound and app.util. Every adapter should resolve them from there so the module compiles consistently.

The adapter for the ask-question list uses DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound and NumberParser from the bare util package. Everywhere else the data-bound base classes are now expected under com.valrovo.expert.databound and NumberParser under app.util. Sibling adapters are moving the same way, including one that imported NumberParser from numbers. That points to a package move, not a per-file quirk. Other corelib imports such as DividerDecoration stay where they are. Only the databound pair and NumberParser change, so I won't touch the rest.

The fix is to rewrite these three imports and leave the class body alone. This assumes the moved classes keep the same names and signatures, which I still need to confirm. Because the move spans the project, I also need to look for any remaining references to the old packages. There is nothing behavioral to test. The check is that the project compiles and the list still binds and parses numbers as before.